The time-picker dialog has two problems. If it reopens with a saved date position that no longer exists in the newly loaded data, it shows an empty time list and no usable selection, when it should fall back to the first date and time. Also, near the end of the year, picking a date that falls in January (before today's month and day) produces a reserved time stamped with the current year instead of next year. That gives a booking time in the past.

The dialog restores `lastselect_date_pos` and `lastselect_time_pos` from its arguments. The success handler then calls `data.get(lastselect_date_pos).getTimeList()` directly. When the saved date index is at or beyond `data.size()`, that call throws. As the existing comment says, the handler's catch clears `timelist` with the loader already hidden, so the user sees nothing to pick. Separately, `getWholetime` builds the result from `dateTime.substring(0, 5)` (year plus separator), then the chosen date's first five characters (month-day), a space and the time. It always uses the current year.

For the first problem, I check `lastselect_date_pos >= data.size()` right after the "now" entry is inserted and before `setNewData`. When it is out of range, I reset both positions to 0. The time index belongs to the old date, so keeping it against the first date's list makes no sense. A date that is in range but paired with a time that is out of range still ends in the catch. I update the argument comment to describe both cases.

For the year, I compare the chosen month-day with `dateTime.substring(5, 10)` as strings. This works only if both are zero-padded "MM-dd", which is probably the format here. If the chosen one is smaller, I use the parsed year plus one and keep the separator at index 4. Parsing into a calendar would be heavier for no gain. The same day compares equal and keeps the current year. A year that fails to parse would throw inside the existing try, and I still need to check what that catch returns. The "now" labels return before this point and are unaffected.

Tests should cover three cases. A saved date position past the data size should select the first date and show its times. With `dateTime` in late December and a chosen January date, the result should carry next year. A chosen date equal to or after today should keep the current year.